The transaction reversal view model still imports CoreSDK, MobiquityErrorCodeDAOList and PlatformApiClient from package paths that no longer match where these classes live. This breaks compilation and leaves it out of step with the other feature modules. It should resolve these shared classes from their current, common locations like the rest of the app.

Right now this file pulls CoreSDK from com.evdelia.coresdk, MobiquityErrorCodeDAOList from com.evdelia.moneyplatformsdk.mobiquitybase.model, and PlatformApiClient from com.evdelia.platform.data.network. Other view models are being pointed at single shared homes: core.sdk.CoreSDK, com.evdelia.mobiquity.quabevia.data.model.MobiquityErrorCodeDAOList, and app.session.converter.PlatformApiClient, which sits beside ErrorBodyException that this file already imports. The old paths here probably no longer resolve. The fix is to retarget only these three imports. MobiquityErrorCodeDAO, MobiquityTxnCommonDAO and MobiquityBaseViewModel stay in the moneyplatformsdk package, since only the list class is moving.

Because only imports change, call sites keep their names. What I still need to check is that the relocated classes expose the same members this file uses, for example any getInstance style accessor on PlatformApiClient or CoreSDK. The other files still on the old paths, which aren't covered here, need the same treatment. The real test is that the module compiles and the reversal success and error flows behave as they did before.